The record backup and restore screen still uses the old record response type from the bare `xml` package, and it reads fields by their old names. It also loads its own no-connection HTML string and posts device status under the account id. The other screens now go through the `app.xml` parsers and share one offline page string, so this screen no longer fits and will not build against them. Bring it in line with the rest, so that backup codes, restored records, mail text, server messages and the offline page all behave as they do today.

Today this activity does three networked things. Its WebView client falls through to an else branch that loads `StringIds.noConnectHtml` as an inline HTML page when the connection fails. A background task calls `DeviceStatus.request(2, AppHelper.accountId, null)`. Two dialogs call `DeviceStatus.transferRecord`, once with `false` for restore and once with `true` for backup, and both take the result as an `xml.RecordResponse`. On restore, `resp.data` is split on commas into tokens that are written to shared preferences in `recordKeys` order, then `resp.message` is toasted and the user is sent to `Xa_sgl`. On backup, `response.code` goes into the dialog's EditText and is stored as `RecordKey`. `response.mailContent` becomes the mail body, with a local template built from the app name and the code when it is empty. `response.message` is toasted for every non-null response.

The need comes from the work going on around this file. CoinActivity, Xa_n, Xa_sglrk and Xa_mrc used three different error-page string ids between them, and all of them now load `StringIds.noNetwork`. Xa_s, Xa_svr, Xa_mfp and RegisterTask have moved from the loose result classes to parser and handler types in `app.xml`, which expose `resultCode` and not `code`. `DeviceStatus.transferRecord` probably now returns `app.xml.MailResponseParser`, and the status call is probably `postRequest` keyed by `AppHelper.userKey`. I still need to confirm both in DeviceStatus. If that holds, this activity is the last caller left on the old names, and it stops compiling.

I'll follow the other screens and use the new type directly, not keep a thin adapter that maps the parser back onto the old `RecordResponse` fields. An adapter would leave two names for the same data and keep the bare `xml` package alive for a single screen. So both AsyncTask generics, both `doInBackground` return types and both `onPostExecute` parameters take `MailResponseParser`. The field reads change as follows: `data` becomes `record`, `message` becomes `msg`, `code` becomes `resultCode`, and `mailContent` becomes `mailText`. For the offline page I'll use the shared `noNetwork` string like the sibling activities, so the message is the same everywhere.

Everything around these reads stays as it is. Input that is empty or longer than 30 characters is still ignored without a message. The restore tokens are still read in `recordKeys` order. The fallback when the mail body is empty, and the toast that shows for both success and failure, are also unchanged. I only need to make sure each renamed field carries the same meaning as the old one. `resultCode` is the backup code shown to the user and stored under `RecordKey`, not a status code. If it were a status code, the backup dialog would show a number like the "100" that Xa_s checks. That needs checking in the parser. The same goes for `mailText`: the `length()` check assumes it is never null, so I should confirm the parser defaults it to an empty string.

Beyond this file, the status call's argument changes from `accountId` to `userKey`, so I need to be sure `userKey` is set before this screen runs. Any other callers of the old `request` or of the bare `xml` response classes also need a look.

Tests should cover four things. A restore response whose record holds comma-separated values must write each value to the right preference key and toast the server's msg. A backup response must put its code in the dialog and store it as `RecordKey`. An empty mail text must produce the local template containing the code. A host-lookup failure in the WebView must render the `noNetwork` page.